A database backup taken while messages are still arriving can come out torn: the copied file fails SQLite's integrity check, so restoring from it can break. A backup should always be a whole, consistent database, even when writes happen during the copy.

Right now backup runs a full WAL checkpoint, then copies the source database file to a temp file with copyTo and renames it to the versioned target. Nothing stops other writers between the checkpoint and the end of the copy. Under a steady stream of inserts, commits can trigger auto-checkpoints that write pages into the main file mid-copy. The copy then mixes old and new pages, and the result is corrupt.

I'll hold a non-exclusive transaction, via beginTransactionNonExclusive, around just the file copy and end it in a finally block. That keeps writers from committing or checkpointing into the file until the copy finishes. I'm not taking an exclusive lock for longer, because readers should not be blocked. The cleanup of old backups, the rename and the media step can stay outside the transaction. A test should keep inserting large messages while BackupJob runs, then open the backup and assert that PRAGMA integrity_check returns "ok".